The merchant schedule list item binding still expects the schedule entry type from the old business model package. The app now keeps its response models in one shared ResponseModel, and the screens and adapters hand this binding entries of that shared type. As it stands, the binding either fails to compile against its parent or rejects the entries it is given. It should accept and display the shared schedule entry exactly as it does today: the same fields, the same null handling and the same two-way text behaviour. Only the model it is written against changes.

Today MerchantScheduleItemBinding is written entirely against com.jalberen.business.model.ResponseModel.MerchantScheduleResp.VoListBean. When setVariable gets BR.item, it casts the incoming object to that type and calls setItem. Any other id sets variableSet to false. The overridden setItem stores the value in mItem and raises a dirty flag. executeBindings copies mItem into a local of the same type and, under the 0x3L mask, derives the status, merchant name, order type and the other strings. The inverse listeners each read mItem into a local of that type too, and they only write back when item is not null.

The cause is the move of the response models into com.jalberen.jkgj.bean.ResponseModel. Sibling bindings are moving the same way, for the merchant list, static codes and settle list. Others come from xbft.model or common.bean, such as the VIP bonus, income detail and message items. This class overrides setItem from ScheduleQueryItemBinding, so its parameter type has to match whatever the parent now declares. Callers that pass the new VoListBean would also hit a failed cast in setVariable. The fix is to point every reference at MerchantScheduleResp.VoListBean under the jkgj bean package. That covers the cast, the override signature, the local in executeBindings and the local in each of the five listeners.

I keep the fully qualified names rather than adding an import. Several classes named ResponseModel still exist across the modules. ActivityVipBinding's own comment warns that shortening the name resolves to the wrong class. Writing out the package in every place keeps each reference unambiguous and matches how the rest of this binding is already written. Rebinding through an alias or an adapter layer would also work, but it would add a conversion step for no gain. It would also stop the binding and its parent from sharing one type.

The behaviour must not move. A null item still leaves all five strings null, so the views clear. Text typed while no item is bound is still dropped, because each listener keeps its item != null guard. An unrelated variable id still returns false. One new risk is a caller somewhere that still builds the old business.model VoListBean and passes it through setVariable. That would now fail the cast at runtime rather than at compile time, so the call sites need a look. I also need to confirm that the jkgj VoListBean exposes the same getters and setters this class uses. Otherwise the text derivation and the write-backs won't compile.

Other work has to land alongside this. ScheduleQueryItemBinding's abstract setItem, and probably its field, must take the new type. The adapters and fragments that feed schedule entries need to produce jkgj beans. Any remaining bindings that still name business.model, xbft.model or common.bean response types should be checked for the same mismatch. I also need to check that no layout variable still declares the old type name.

A test should bind a jkgj MerchantScheduleResp.VoListBean through setVariable with BR.item. It should assert that the call returns true and that the views show the merchant name and the status and type texts. It should also assert that an unrelated id returns false and leaves the views alone. Setting a null item should clear the views, and typing into a bound field with no item should neither throw nor keep the text. Typing with an item bound should write the value back into that bean.